The shared fragment base class is called BaseFragment1. The "1" says nothing about what the class is for, so readers can't tell it apart from BaseVmVbFragment or pick the right one. Give it a descriptive name and update every fragment that extends it, with no change in behaviour.

ConfirmOrderFragment extends BaseFragment1<GoodsInfoViewModel, FragmentOrderConfirmBinding>. That abstract class sits on top of BaseVmVbFragment<VM, VB>, with VM bounded by BaseViewModel and VB by ViewBinding. It adds shared behaviour, including a page name taken from the runtime subclass for logging and reporting. The number suffix is the only issue: it reads like a leftover copy. I'm renaming the class to BaseVbFragment, which matches the ViewBinding naming of its parent, and keeping the generics and body exactly as they are. Because the page name comes from the subclass, per-screen reporting should not shift.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass. A shim would leave two names for the same base. Every subclass changes its import and supertype together: GoodsInfoFragment, HomeSimFragment, MeFragment, ChargeFlowFragment and the rest. There's nothing new to test. A clean compile is the real check, and I still need to search the whole project for leftover BaseFragment1 references, including in comments and ProGuard rules.